The tab container's divider width is kept under a name that probably collides with an accessor the container inherits from its Android parent layout. That can break the build or make it unclear which width the divider drawing uses. Dividers should draw at the width configured in the divider settings.

Right now the class declares a private `dividerWidth` property with a custom getter that returns `dividerAttr.width`. The divider drawing code uses it for the right edge of each rectangle in `canvas.drawRect`. If the container extends a layout such as `LinearLayout`, which exposes its own `getDividerWidth()`, a private property with a custom getter probably compiles to a private `getDividerWidth()` with the same JVM signature. Kotlin rejects that as an accidental override, and at best readers cannot tell which width is meant.

I'll rename the property so it clearly comes from `dividerAttr` and cannot clash with anything inherited. I'm keeping it as a getter, next to `showDivider` and `dividerHeight`, rather than inlining `dividerAttr.width`. The drawing call only switches to the new name, and the rectangle stays the same. I still need to check the rest of the file for other uses of the old name. A test should check that the divider rectangle spans exactly `dividerAttr.width` from each stored x position.